Age verification can only be started from the cash button today, because every caller must pass a position and gets no result back. Other screens, such as the exchange flow, need to run it too, without a position, and learn whether the account is verified before they continue.

Right now `ageVerify` requires a `Position`, and `CASH_BUTTON` is its only value. Its callback takes no arguments. If `PrefRepository.Account.ageVerified` is already set, it calls the callback at once. Otherwise it logs the position and shows the `MessageDialogHelper.determine` dialog. Accepting that dialog stores the flag and calls the callback. I could add an enum value for every new caller. The position only feeds a log line, though, so I'd rather make it nullable with a null default. Callers without a position then just omit it, and the log shows "null".

The callback becomes `(isVerified: Boolean) -> Unit`, so new callers can share a verified-or-not shape. It is only ever called with true. Declining the dialog still calls nothing, and the KDoc should say so. Existing trailing lambdas still compile, since a single-parameter lambda can ignore `it`. Any caller passing a no-argument function reference would break, so that still needs a look. Tests should pin down three cases: an already verified account gets true with no dialog; accepting the dialog stores the flag and gets true; declining calls nothing.